The join-team guide bottom sheet is meant to close by itself after 15 seconds. Once the app goes to the background and comes back, it stays open indefinitely. The timeout should also apply after a return to the foreground, so the guide never lingers.

Today onStop removes mRunnable from mHandler so the 15 s auto-close can't fire against a stopped dialog. Its comment says the timer is only posted again when a new view is created. A stop/start cycle without view recreation, such as backgrounding the app, therefore leaves the dialog with no pending close. I'll schedule the timer in onStart instead, which pairs it symmetrically with the removal in onStop. Each time the dialog becomes visible it gets a fresh 15 s window. I remove any pending callback before posting, so a start that follows view creation, or a repeated start, never stacks two runnables. I'll update the onStop comment to say the timer is re-posted in onStart.

Probably the post where the view is created should go, since onStart now covers the first show too. That still needs a look. The other JoinTeamGuideDialog needs the same onStart change. A test should stop and restart the dialog and check it dismisses 15 s after the restart, not earlier, and only once.